The attachment row loads its placeholder drawable through the opaquely named helper `e.d_2.S`, and other screens use similar helpers for strings. This is hard to read and maintain. Resource loading across the Compose screens should go through the standard Compose resource APIs, while the rendering stays the same.

In the attachment row, the placeholder painter for `ic_attachment_image` comes from `e.d_2.S(id, composer)`. Its name says nothing about what it does. The same call sits in the report, layer list and location screens, together with `m5.x_2.B`/`C` for strings. They appear to do what Compose's `painterResource` and `stringResource` do. I'll probably switch every call site to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` so resource loading reads the same everywhere. Adding my own wrapper would just put back one more layer of indirection.

The compiled `_androidKt` entry points take an extra changed-flags argument, so I pass `composer` with `0` and import the class in each file. I'll still look at the old helpers' bodies to confirm they do nothing extra. A quick test should confirm the attachment placeholder still renders as before and the `ReportUpdate` symbol is unchanged.